HTTP status codes such as 401, 406 and 200 are written as bare numbers in many places across the app. This hides what each check means and makes the codes easy to mistype or change in one place but not another. Each status check should refer to one shared, named definition of that code.

In AccountsViewModelImpl, the PDF loading path first checks for a usable download URL. If there is none, it compares getPdfInfo.code() against a literal 401 and then produces a LoadPdfResponse.Error carrying the data-loading error string. The same literal appears in the login view model, in the login fragment's HttpException handling, and in AccountsUtils, where 401 maps to SessionExpired. Other places compare against 406 and 200 in the same way. Nothing ties these numbers together, and a reader has to know what each one means.

I want named constants in QuataViaConstants for unauthorized, data-not-valid and success, and every comparison switched to them. I'd rather use our own helper than a library's status constants so that all call sites read the same way. This is purely a readability change. The unauthorized constant still has to equal 401, and the branch order in AccountsUtils stays as it is. Each file needs the import. A test should confirm that a 401 still yields SessionExpired and still reaches the PDF error branch.